The parameter names in the edit-room contract interfaces don't match what the methods actually take or what their implementations use. One example is `editRpInfo`, which is declared with house/room/rule names but really receives an RP id, dates, inventory, tokens and prices. Anyone reading the contract is misled about what to pass. The declared names should describe the real arguments and line up with the implementing classes. Behaviour must stay exactly the same.

In the contract, several method signatures carry names that describe something other than their real arguments. `editRpInfo` is declared as (houseId, roomIds, tokenId, selectedPrices, mRuleIds). The presenter, meanwhile, forwards its five arguments to `writeInventoriesPrices` as an RP id, a list of dates, an inventory, a list of tokens and a list of prices. `refreshRateList` names its decimal `amount`, but the fragment stores it as the rate price. `getRateConvert` takes `mRateHouseId`/`mRateCountry`, which look like field names leaked into a signature. `updatePrice` names its list `selectedId`. `getTokenPriceList` uses house/room/rule names, though it probably takes a vendor id, token id, RP id and a list of times. I plan to rename all of these so the contract matches what callers pass. I'm not reordering or retyping anything, so no call site changes meaning.

Alongside this, I'm aligning the implementers with the new names and dropping their underscore-prefixed parameters. `EditRoomStateAndPriceFragment.refreshRateList` becomes (tokenId, tokenName, rate). The presenter's `editRpInfo` gets the same treatment, and its constructor's `v` becomes `view`. I'm also tidying the raw/row misspellings in `SchdulePriceListFragment`'s price lookup loop. Because Java parameter names aren't part of the signature, the only risk is a local rename missing a use inside a body, and the compiler catches that. No behavioural test is needed. A build plus a quick check that saving prices and refreshing rates still work is enough.